In the add-week-report screen, tapping the "week completed" option marks the report as handled right away, even if submitting that item later fails. The one-time-operation guard should take effect only once an item is actually submitted successfully, so a failed attempt can still be retried.

Right now the click handler for the completed-week option builds the view model with the remark "本周工作无偏差" and the content hint, and puts it back into itemList at completeIndex. In that same case it also sets `submitted = true`, marked with the comment 一次操作 (one operation). So the flag flips as soon as the option is chosen, not when the submission goes through. If the request fails or is abandoned, `submitted` is already true, and whatever reads it probably blocks a second attempt. The other click cases do not appear to set it at all, so their successful submissions would never trip the guard.

The fix is to set `submitted = true` in the method that fetches the view model at `index` and marks it with `setSubmittedSuccessful(true)`. That is the one point that means real success, and it covers every item type, not only the completed one. I still need to check where `submitted` is read, for example back navigation or result handling, to make sure the later timing is fine there. A test should confirm the flag stays false after only choosing the option, and turns true after a successful submission.